The air cargo flow test reaches its screen by building a lone adapter row in an empty activity and clicking it. That never touches the category tab a user actually sees, so a broken category page or function list would go unnoticed. The test should reach the flow the way a user does: open the category tab, pick the "航空口岸" category, and tap the "3002001" function row. The test still expects the browse-mode toast before login and the started flow after it.

Right now the test calls the shared tapFunction helper with a plain Activity from Robolectric.buildActivity and the code, name and image for a bean the helper builds. The helper inflates a single TypeItemAdapter row and clicks it. So the only thing it proves is that the adapter's click handler starts something. The category tab, its tools strip, the paging to a category's FragmentCotent and the list that page loads are all skipped. The helper is being rewritten to take a FragmentActivity from categoryTab(). It clicks the tools entry whose label matches, idles the main looper, finds the visible FragmentCotent whose FUN_CODE argument equals the category code, and clicks the list row with the matching function code.

This test has to follow the new signature. The host becomes categoryTab(), and each call passes the category label "航空口岸", the category code "300" and the function code "3002001" instead of a name and image. Because the rows now come from the real category data, "3002001" must actually appear under category "300". If it doesn't, the helper throws "no row of" with the code, which is the failure we want. Both calls should reuse the same host, so the second tap after login sees the same tab. The test still pins the toast "浏览模式，请您先登录！" with a null intent before login, and a startable intent for WuLiuCircleFlowActivity after it.